When a quick-pay request fails with an error code such as 551430 or 551445, the response's error list can parse as present but empty. The auth-code screen and the other quick-pay screens then crash when reading the first entry. They should skip the error dialog quietly instead of crashing.

In QuickPayGetAuthCodeActivity, the failure branch parses the "mix" XML into a QuickErrorListInfo. It checks that the object and its getQuickErrorInfo() list are non-null, then calls get(0) without further checks. If the server returns an error list with no entries, get(0) throws and takes the activity down. A null check alone does not cover this case. I want the guard to also require that the list is non-empty. When the list is empty, the branch then behaves as it already does for a null list: no first entry, no dialog, and no jump for 551445. I am keeping the fix at the call site rather than changing QuickErrorListInfo to return something else, because every caller already reads the list directly.

The same null-only pattern followed by get(0) appears in QuickPayTool, ConfirmPayMessgVertifiedUtil, OrderPayOneActivity, QuickPayDepositActivity and QuickPayCreditActivity. Those call sites need the identical guard. Otherwise the crash only moves to a different screen. A test should feed an error response whose list parses empty and check that nothing throws and no dialog appears. A second test should confirm that a response with one entry still selects and handles that first entry as before.